The widget classes are hard to read and maintain because many shared members have names that do not say what they do. A flag called drawBox actually turns on underlining, onKey means the widget has focus, a boolean display() call decides whether a widget is hidden, and fillRect sets the clip rather than filling anything. Different widgets also use different names for the same base operation. I want every widget, TextItem included, to use one consistent, self-describing set of names from the widget base class. Layout, painting and focus behaviour must stay exactly as they are.

In TextItem, layout() sets the width to the parent's innerWidth when autoWidth is on or mode is 6. It treats the whole box as the inner area and then calls alignMask(). paint() returns early unless drawn is true and display() is false. It sets the origin through Viewport, then calls fillRect with the widget's box. It picks selectedBackground or backColor by onKey, and it uses selectedForeground while onKey unless that value is -1. It then draws the caption in font face 1 and the text in face 0 below it, with underlining taken from drawBox. None of these names describes its effect, so anyone reading a paint method has to already know the base class to follow it.

I am renaming these members to what they mean, and the base class is the one place that defines them: mode becomes layoutMode, drawn becomes visible, display() becomes isHidden(), onKey becomes focused and drawBox becomes underline. fillRect becomes setClip, fillAlpha becomes paintBackground, alignMask becomes syncPosition, and the origin call goes to Desktop.setOrigin. The base class also holds a static Display named display, so a method with that same name would be a trap. Keeping the old names as thin aliases would leave two words for one thing, so I am renaming outright. That means every subclass has to move in the same step: ImageItem, RadioButton, MenuItem and the other widgets. The rest of the project probably still needs a search for the old names.

Nothing should change at runtime. A test should pin down four things. A hidden or invisible TextItem paints nothing. With focus, it uses selectedBackground, and it keeps foreColor when selectedForeground is -1. layoutMode 6 still takes the parent's innerWidth. The text starts at y when face 1 is missing, and otherwise one face-1 line height below the caption.